The time-zone change receiver in the power saver service is hard to read and review. It calls AlarmManager, PendingIntent and Calendar with bare numbers and strings (134217728, alarm type 0, Calendar fields 11 and 12, the "alarm" service name), so a reader has to look up what each one means before judging whether schedule alarms are cancelled and re-armed correctly. The service's other receivers are getting the same cleanup. The wanted outcome is that this receiver states its intent through the platform's named values, and that its behaviour stays exactly the same.

When the receiver gets a TIMEZONE_CHANGED broadcast whose new zone differs from the stored timeZoneId, it looks up the alarm service by the string "alarm". It cancels the 10050 scheduler alarm and the 10060 schedule-start alarm, then works out new times. It reads the old start and due hour and minute through Calendar.get(11) and Calendar.get(12). If the helper reports a reset, it fires a 10070 due alarm at once. If the scheduler is enabled, it re-arms 10050 and 10060 with setExact(0, ...). Every PendingIntent is built with the flag 134217728. Only comments tell the reader that 11 and 12 mean hour of day and minute, and nothing explains 0 or 134217728.

I don't need to change any logic here. I need the literals to say what they mean. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 0 is AlarmManager.RTC_WAKEUP. "alarm" is Context.ALARM_SERVICE. 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Each replacement is a compile-time constant with the same value, so the compiled calls are the same. The neighbouring receiver that re-arms 10050 and 10060 for the next day gets the same replacements, and so does the main service class, where the broadcast flags and the shared-preference mode become named values. Treating this receiver the same way keeps the whole service readable in one style.

I could have wrapped the alarm setup in a small helper, since 10050 and 10060 are cancelled and armed the same way in two places. That would change structure in a receiver whose correctness depends on matching request codes and intents exactly, and the goal here is readability with no change in behaviour. Named constants give most of the clarity with none of that risk. Merging the cancel and arm paths can be a separate change later.

The risk that matters is cancel and re-arm drifting apart. Cancelling works only if the request code and the intent match what was armed. FLAG_UPDATE_CURRENT is what keeps a single PendingIntent per code. So I have to use the identical constant everywhere: in the cancel calls, in the immediate 10070 alarm, in the re-arm calls, and in the daily re-arm in the other receiver. Mixing in a different flag by mistake would be a real change, not a cosmetic one. The same goes for RTC_WAKEUP. The 10070 alarm and both re-armed alarms must stay wall-clock and wake the device. The Calendar field swap has to keep hour before minute for both the start time and the due time, because the log lines and the helper depend on that order. A start stored as 23:00 must still give 23 and 0.

The file already uses Calendar.getInstance, so Calendar is probably imported already. I still need to confirm that Context, AlarmManager and PendingIntent are imported in this receiver's file, since these constants are now referenced by class name. I should also scan the rest of the receiver for other uses of these numbers that fall outside the ranges I'm editing.

A test should simulate a zone change to a different zone and check three things. First, that 10050 and 10060 are cancelled. Second, that they are re-armed with RTC_WAKEUP at the newly computed times only when isSchedulerEnabled is true. Third, that when the helper reports a reset, a 10070 alarm is set for about now. It should also confirm that a broadcast naming the same zone, or arriving while timeZoneId is null, does nothing, and that timeZoneId is updated to the new zone whether or not the scheduler is enabled.